When a composite path is resolved, the right-hand step is applied to each node matched on the left, and its results go straight into the caller's result map. Whether to fall back to the buffered results is then decided by whether that map is non-empty. Anything already in the map, or results from a step that reports failure, can wrongly suppress the fallback and leave partial output behind. Only genuine matches from the right step should count, and they should be added all together.

Right now CompositeCreator loops over the left-hand list and calls right.findNodes(result, ...) directly on the caller's map. Then it checks !result.isEmpty() to decide whether to return or to add buffer instead. That check can't tell pre-existing entries apart from new ones. It also ignores the return value of findNodes, so a step that returns null but still writes into the map counts as a success. When the fallback runs, whatever the right step partly added is still sitting in result next to the buffer.

I'll gather each node's output in a scratch ResultMapImpl, called part, and clear it on every iteration. I'll only merge it into a matched accumulator when findNodes returns non-null and part is non-empty, and set a found flag when that happens. Only when found is true does matched go into result; otherwise result gets buffer alone. A per-node map is better than snapshotting the size of result, because it keeps rejected partial output out completely. I still need to check that ResultMap offers clear and addAll with the semantics I expect. Tests should cover: result non-empty on entry with no right-side match, which must give the buffer fallback; a step that returns null after writing entries, whose entries must not appear; and several left nodes where only some match, whose matches must be combined.